Image loading in the game list and dialog screens goes through several inconsistent helpers. Some use an `ImageLoader` object, others a `load` extension, with differently named placeholder parameters. The banner adapter for the game list activity should use the single shared image-loading extension the rest of the codebase is moving to, so callers have one consistent API.

Right now `GameListShowActivityAdapter.onBindView` returns early when `holder` or `data` is null. Otherwise it calls `ImageLoader.loadImage(holder.binding.ivBanner, data.imageUrl)`, a static-style helper that takes the view as its first argument. Other adapters and providers reach the same goal through `ImageLoader.load`, an ImageView `load` extension, or `loadImage` with `placeholderRes`, `placeholderResId` or `placeholderDrawable`. The result is a scattered API. Those call sites are being moved to a single `loadImage` extension with a `placeholder` argument, and this adapter should follow so the old `ImageLoader` entry point can stop being a dependency.

The fix here is small. I swap the `ImageLoader` import for the `loadImage` extension from the same package and call `holder.binding.ivBanner.loadImage(data.imageUrl)`. This call never passed a placeholder, so none is added, and the null guards stay as they are. I still need to confirm that `loadImage` accepts a call with only the URL, meaning the placeholder has a default. A quick check that banners still render their image in this adapter is enough.